Launcher tests that start the home screen on a fresh process always get the first-run sidebar introduction, whose teaching overlay gets in the way of tests that have nothing to do with it. Most tests should start home without the introduction. The teaching test must still run it from the real first start.

Right now LauncherTestSupport.startHome() after newProcess() starts the launcher as a true first run, so the sidebar introduction plays and launcher.teachingContainer is set up. The teaching test relies on that. It steps through the messages, then restarts and asserts teachingContainer is null. Every other test using the same helper gets the overlay too, which probably hides views or takes input. I want startHome() to skip the introduction by default, most likely by marking it as already seen before the activity is created. I also want a separate helper that keeps the real first-run behaviour. That is cleaner than having each unrelated test dismiss the overlay, and it keeps the intro logic covered in one place.

The catch is the second start in the teaching test. If it used the default helper, the null teachingContainer would only prove the helper suppressed the intro. It would not prove that finishing the intro persisted. So both starts in that test must use the introduction-enabled helper. The test should then pin that the intro shows on the first start and stays gone after it completes. I still need to check the other callers of startHome() for anything that expected the overlay.